The playlist card in Settings > Playlists says nothing about the TV guide or about when the playlist was last loaded. Users cannot tell whether the guide covers their channels, whether it is still loading or failed, or how stale their library is. When a load fails, the card also drops its channel counts. The card should report guide coverage (for example "TV guide for 1 of 2 channels"), when the guide was updated, and when the playlist was last refreshed. Separately, the tests should confirm that pressing a playlist not in use makes it the active one.

Today PlaylistsPage builds the card with `new LibraryState(counts, null, null)`, so the guide and refresh slots are always empty. `counts` stays null unless `state.library` exists, which means a failed load looks the same as one still in progress. I want counts to be null only while `libraryLoading` is true and no library exists yet; otherwise the map is empty.

For guide coverage I count the LIVE items and how many of them have programmes via `state.guide.programmesFor(epgId, name)`. I wrap that, together with `guideLoading`, `guideError` and the guide's `getCreatedAt()`, in a GuideStatus. The refresh time comes from the modification time of the library's cached file for the in-use playlist, and is null when no copy exists. I use the device's copy rather than tracking a separate timestamp because that file is what a user actually has. Both values go into the movable group key so the card recomposes when they change; GuideStatus probably needs value equality for that to work. The Kotlin copy shim currently writes `searching` to slot 51. It should map to `guideLoading` at slot 12 so the jobs' loading flag reaches the card.

The refresh test gets a `url-tvg` header pointing at the fixture guide. After the refresh it reopens the card and waits for "TV guide for 1 of 2 channels", "Updated today" and "Refreshed today". That only holds if the fixture's guide covers exactly one of the two channels, which I still need to check.

The second test previously pressed the URL of a single playlist. That cannot show whether pressing an inactive playlist switches to it. With a second stored playlist "Other", pressing it should make `state(c).playlist.id` equal 2. `mustAct` on "Reload the playlist" should then fail loudly if that page never opened, instead of passing silently.